The feedback upload code reports progress through `lv1.c()` and its one-letter methods `m` and `p`. Readers cannot tell what these calls do or whether an event is sticky. Progress events should go through the standard, readable event bus API, and delivery should stay exactly as it is today.

In `FeedbackApiImpl`, both upload paths push `currentProgress[0]` wrapped in a `ValueHolder` onto a bus reached through `lv1.c()`. The first path calls `m`. The second calls `p` and also emits true and completes when it reaches the end. The other classes moving with this one map `r` and `w` to register and unregister, and `p` to a sticky post. From that, `lv1.c()` is probably just the default EventBus instance with names that are hard to read, and `m` is probably the plain post. I am not changing behaviour, so I keep each mapping exact. The first path stays a non-sticky post and the second stays sticky. Folding both into one style would change what late subscribers see.

This class lives in the same package as `lv1`, so there is no `lv1` import to drop. I only add the EventBus import. I still need to check whether anything else in the project still uses `lv1` before it can go. A test should subscribe to `ValueHolder` and assert that each progress value arrives from the first path. For the second path, it should confirm the last value can still be read as a sticky event after posting.